The insurance share test in InsuranceTest taps the WeChat share button without checking that anything reaches WeChat. It also does not check which page the share screen shows. When it runs after other tests, the app's cached WeChat handle can belong to an earlier test's application, so the share may quietly go nowhere. The test should start each case with a fresh WeChat handle, as a new process would. It should confirm that the share page loads the expected URL for the signed-in member, and that exactly one message is sent to WeChat.

The insurance flow test reaches InsuranceShareActivity and taps R.id.share_wx. It then only waits for the next activity and for the server to see "insurancePictureShared". Nothing asserts that a WeChat request was built. Nothing checks what the share_web WebView loaded. WXShareUtil probably keeps its IWXAPI in a static field, wxApi. Under Robolectric each test gets a new application, but statics survive between tests. A handle created for an earlier test's context would then be reused, which a real app process never does. Because the field is private and not meant to be reset, I clear it by reflection in a @Before method. That keeps production code untouched and mimics a cold start. Adding a reset hook to WXShareUtil only for tests is the alternative I'd rather avoid.

For the share page, I compare shadowOf(page).getLastLoadedUrl() with the full insuranceShare.html URL. The URL carries tb_member_info_id from memberId(main) and language=0. This pins both the member id and the language parameter. The sharing code probably snapshots the WebView to build the WeChat thumbnail or image. Robolectric does not lay the WebView out, so the page has zero size, and drawing it would likely fail or yield nothing. Before tapping, I set right to 320 and bottom to 400 to give it a phone-like size.

After the tap, I assert that WXAPIFactory.sent holds exactly one entry. This assumes the test-side WXAPIFactory records sent requests in that list. Whether the list is cleared between tests still needs a look; otherwise a size of 1 could depend on test order. The existing waits for the next activity and the server request stay as they are.